On the work-anniversary (job start) story, a greeting typed by hand into the message box cannot be sent. The send button only becomes usable when a suggested message is picked, so users who write their own text are stuck. Typing should enable the send button the same way picking a message does, and clearing the box should disable it again.

Right now the only path that turns the send button on in JobStartedStoryFragment is onMessageClick. It puts the picked message into birthdayMessageET, and the button is enabled for non-empty text. It also sets isSendButtonEnabled to true either way. Nothing watches the edit text itself, so typing leaves sendBirthdayMessage in whatever state it was in, which is disabled for a fresh story. BirthdayStoryFragment has the same gap, so I'll fix both the same way.

I'll register a text watcher on birthdayMessageET inside setListeners, next to the swipe and touch listeners. On every change it sets the button's enabled state from whether the text is empty. This also covers an emptied box, and it covers setText from onMessageClick, since that fires the watcher too. Both paths then agree on the button state. These are Java fragments, so I'll call the core-ktx doAfterTextChanged extension through TextViewKt and return Unit.INSTANCE. That is shorter than a full TextWatcher. I'll also update the onMessageClick doc comment so it reflects that picked and typed text behave alike. A test should switch the story type to JOBSTART, type a greeting, and assert that the button is enabled. It should then click the button and check that the server receives that exact message.